When a Bluetooth device connection fails immediately in the scan dialog, the dialog does not recover cleanly. The failed handler keeps its listeners attached, and the user gets the normal connect-result flow rather than a plain failure notice. After an immediate failure the dialog should return to a usable scanning state: the device list enabled, progress hidden, rescan offered, and a short failure message shown.

Right now, when the connect attempt returns a failure at once, the else branch logs a warning, removes the handler from connectedDevices, and calls showConnectResult with the state name plus the connection_failed string. The handler still holds connectionListener and deviceFeatureListener, so a later callback from the dead handler can still reach this dialog. I also probably don't want the generic result path for this case. I'd rather do the reset here: detach both listeners, re-enable deviceListView, call hideProgress and showRescanButton, then give a long toast through UiUtils.runToastOnUiThread on the owner activity. The toast reuses the same state-name-plus-failure text, so users see the same wording. I'll update the comment to match.

Separately, waitingForResult in the anonymous AdvancedProgressDialog is probably written from one thread and read from another. I'll mark it volatile so that change is seen. A test should force an immediate failure and then check three things: the list is enabled again, rescan is visible, and no listener fires after that.